The web UI code is cluttered with explicit casts on values that are already typed. Examples include results of Wicket model getters such as getModel().getObject() and getModelObject(), and lookups such as findParent(AbstractListPanel.class). These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should be dropped everywhere the type is already known, with no change in behavior.

In this panel, onConfigure fetches the enclosing list panel with findParent(AbstractListPanel.class), casts the result to AbstractListPanel, and then asks it for its "toggle" child. The two submit handlers read mRoleMappingForm.getModel().getObject() and cast the result to LDAPConfig.SearchCriteria. findParent takes a Class argument, so its return type probably already matches that class. The form is probably declared with SearchCriteria as its type parameter, so the model getter already returns that type. The casts therefore probably do no work. The same pattern shows up in the AD mapping panel, the login page, the arguments panels, and elsewhere.

I am simply removing each cast rather than adding @SuppressWarnings or typed helper methods. A helper would bring in new API for nothing. Before each removal I have to check the declared generic type. If a form or model is raw or declared with Object, removing the cast causes a compile error rather than a quiet change. The compiler will catch that, so a clean build across all the touched files is the main check. Runtime behavior stays the same. The null cases are unaffected, because a null passes through a cast unchanged. Existing tests for these panels should keep passing without any changes.